Several UI test bases and tests each carry a private copy of the same helper that lists the non-empty texts a view and its children show, in layout order. The copies differ: some skip hidden views and one does not, and the activity-level version checks visibility differently again. I want one shared definition of "texts shown on screen" so every test agrees and there is one place to fix it.

Right now WorkTestBase has its own protected static texts(View). It returns nothing for a view that isn't VISIBLE, adds a TextView's text when it is non-empty, and recurses into ViewGroup children. DocsTestBase has the same logic. InboxMessagesTest has a copy with no visibility check. AppHost already walks the decor view for texts(Activity) through a private collect that uses isShown(). I'll make AppHost expose a public texts(View) using the getVisibility() rule, and have texts(Activity) delegate to it. I'm keeping getVisibility() rather than isShown() because isShown() also looks at the view's ancestors and whether it is attached. That probably matters for list rows tested on their own.

After that, WorkTestBase keeps its search helper and its other members and drops its copy along with the View, ViewGroup, TextView, ArrayList and List imports. Its subclasses that call texts(...) probably need a static import of the shared method, which I still need to check. InboxMessagesTest will now skip hidden children, so its assertions need a look. No new test is needed, but the existing row and screen assertions must still pass against the shared helper.